Several activities and fragments each declare an inner Handler named MyProductHandler, even when it handles alipay, order submission, order detail or order list replies. The name is copied and misleading. Each handler should carry a name that says which response it handles, so the code reads correctly and is easier to maintain.

In the payment screen, the handler passed to CommonCommand for "alipay.do" is an inner class called MyProductHandler. Its doc comment says "获取支付宝订单", which means it fetches the Alipay order. The PayRunnable comment also says the pay thread is started from MyProductHandler. The same name is used for the submit, order-detail and order-list handlers in other classes, so a search for it returns unrelated code. I rename this one to MyAlipayHandler, which matches the alipay.do call, and keep the "My" prefix that the surrounding code already uses. I also update the PayRunnable comment so it still points at the right class.

This is a pure rename, and handleMessage keeps its behaviour. Each class is an inner class used inside its own file. I should still grep the project for any leftover MyProductHandler reference, such as comments in the files not covered here, because a missed comment would just be stale. No behavioural test is needed beyond confirming that the project compiles and that the payment flow still reaches PayRunnable.